The printer save screen's click handler has drifted from the rest of the app. It still gets its toast text through a helper class whose name says nothing. It also writes to printer settings fields and calls a printer store entry point under names that the details screen and the USB printer code no longer use. So the add-printer flow is out of step with the shared printer model and may not build. The handler should use the same string helper and the same printer field and store names as those screens. Saving must behave exactly as it does now.

Right now the save handler validates the form first. If the trimmed name is empty, or the type spinner is still at position zero, it shows a toast and returns. It then fills a PrinterConfig. It clears macAddress, the port and ipAddress, and then sets only the fields for the chosen type code. For "200" that is the IP and port, for "300" the USB device name and id, and for "100" the MAC taken from the first 17 characters of the spinner item. It sets the report format from InterfaceTypeCatalog, plus the description and the two flags. Finally it asks PrinterDao to add the record and branches on the answer. A 32-character key means success. The codes -10001, -10003, -10004 and -10002 map to name, IP, port and MAC clashes, which return without finishing so the user can fix the value. Any other answer shows a generic error and finishes.

Every message goes through `w.c(...)`, imported from `a.a.k.w`. That name is unclear and tells a reader nothing. Elsewhere the app is settling on one helper, `app.util.AppLogger`. The details screen and UsbPrinter are both being pointed at it. It exposes `c(int)` as a short form of `getString`, so I can swap the calls one for one and keep the same resource ids.

The bigger mismatch is the printer model. The details screen now reads `desc`, `type`, `portNo`, `usbDevice` and `deviceName` from PrinterConfig. UsbPrinter reads `usbDevice` and `deviceName` as well. This handler still writes `port`, `usbDeviceId`, `reportFormat` and `description`. It also stores through `PrinterDao.instance.addPrinter`, while the details screen loads through `PrinterDao.instance2.getPrinterByDBColumn2`. The 2 suffix is also unclear to me. Still, writing to one set of names and reading from another is exactly how a saved printer ends up showing blanks or failing to connect. So I'll move this handler to `portNo`, `usbDevice`, `format` and `desc`, and store through `instance2.addPrinter2`.

The code offers another route: keep the old field names as aliases on PrinterConfig, or leave `instance.addPrinter` as a pass-through. I'd rather not. Two names for one field lets a writer and a reader silently use different copies. So each value should have one name across the save, details and USB paths. I still need to check whether anything else in the project uses the old names or the old DAO entry point before those go. The format field is one to check: nothing I've looked at reads it under its new name yet.

The behaviour must not move. The clearing of macAddress, portNo and ipAddress stays, the type-code branches stay, and the USB value still comes from the same index of `usbDeviceIds`. The result-code handling and the finish rules stay the same. UsbPrinter splits `usbDevice` on "-" and takes two parts, so whatever the spinner list holds must keep that shape. One thing I notice but am not fixing here: a null result from the DAO skips the success branch and then reaches `generatedKey.equals(...)`. That is worth a separate look.

A test should save one printer of each type and read it back through the same lookup the details screen uses. For "200" it should check that ipAddress and portNo come back and macAddress is null. For "300" it should check deviceName and usbDevice, with usbDevice still in the form UsbPrinter splits. For "100" it should check the MAC. It should also check that desc and format hold what was entered. It should pin down that each clash code shows its own message and leaves the screen open, that a 32-character key finishes it, and that a name of only spaces is rejected.